The achievement list item binding does not store or read its bound values (label, item, listener, text colour, icon, view model) under the field names that the rest of the binding hierarchy uses. Its setters assign to differently named fields, and both the binding pass and the click handler read from those same fields. As a result, the class may not compile, or other code that reads these values may not see what was set. The binding should keep its values in the shared, m-prefixed fields so that setting, binding and clicking all work on the same state.

Each setter here, such as setLabel, setItem, setListener, setIconRes, setTextColorRes and setViewModel, assigns through this.label, this.item and so on. It then sets its dirty bit under synchronized(this) and moves on. executeBindings snapshots mDirtyFlags, then copies the same unprefixed fields into locals. onClick reads this.label, this.item and this.listener and forwards item and label to listener.onItemSelected when a listener is present. The class overrides these setters from ListItemBinding, so the storage is probably meant to be the base's protected fields, which follow the m-prefix convention like mDirtyFlags. The unprefixed names then either do not resolve, which breaks the build, or they point at separate storage that nothing else in the hierarchy reads. I still need to check which case holds. Either way the fix is the same.

I will make every write and every read in this class use mLabel, mItem, mListener, mTextColorRes, mViewModel and mIconRes. I could instead declare local unprefixed fields to satisfy the compiler. That would keep a second copy of state that the base class never sees, so any base getter or shared logic would return stale values. Pointing at the m-prefixed fields keeps one source of truth. Parameter names stay as they are, so inside each setter the assignment reads this.mX = x with no shadowing. The locals in executeBindings and onClick also keep their short names, so the mask logic that follows them is untouched.

The behaviour around the edits should not move. The dirty bits stay as they are: 0x1 for label, 0x2 for item, 0x4 for listener, 0x8 for text colour, 0x10 for view model and 0x20 for icon. The 0x43 mask for the title text still covers label, item and the full-refresh bit. The comment says the listener bit 0x4 is in no executeBindings mask, because the listener is only read at click time. That stays true, which is why onClick must read mListener directly rather than a bound snapshot. The null check on the listener remains.

A test should set label, item and listener, run pending bindings, and check that the title text reflects the label and item. It should then trigger onClick and confirm that the listener receives exactly that item and label. It should also confirm that clicking with no listener set does nothing. If the base class exposes getters for these fields, the test should assert that they return the values just set.